Our test host sends every captured Pokémon straight out beside its trainer, but in the real game a caught Pokémon stays in its ball. As a result, tests never cover events for a party Pokémon that is not out in the world. Owner lookup for such a Pokémon is probably broken and goes unnoticed. Captures should match real play, riding should still work, and mastery events should reach the owner either way.

Today `capture` adds the new Pokémon to the party and then calls `sendOut`, so `getEntity()` always returns an entity during tests. The mastery handler finds the server through the entity's level. With the Pokémon always out, that path always succeeds, and the case where the Pokémon sits in its ball and the server stays null is never hit. I will stop sending the Pokémon out in `capture`. A capture then leaves it in its ball, as in the game.

`ride` calls `startRiding(pokemon.getEntity())` and needs a real entity, so it will send the Pokémon out itself, but only when `getEntity()` is null. That keeps a second ride on a Pokémon that is already out from spawning it twice. I could have left `capture` as it is and added an explicit recall step, but then every test would start from the unrealistic state. The handler also needs a server it can reach when there is no entity. I will keep the running server from `SERVER_STARTED` and still prefer the entity's own server when one exists. A test should capture a Pokémon, fire an event such as a level-up while it is still in its ball, and check that the owner is credited. It should also check that riding right after a capture still works.